In the face-swap path of FaceSwapper, the image that collects the per-triangle blend of left and right faces is called a "mask". So is the submatrix it is written into. The real masks are the white hull mask and the triangle mask. This makes the code hard to follow: readers mix up the image that gets cloned with the masks that decide where pixels go. I want the blended image and its per-triangle region named for what they hold, with the comments to match. Behaviour, output and memory handling must stay exactly the same.

Right now the swap method builds `maskImg` as a zeroed CV_32FC4 Mat the size of `rightImg` and copies `rightImg` into it. It then passes it to `blendTriangle` for every triangle. Inside, `maskImg.submat(rightRect)` becomes `mask1`, and `imageBlend.copyTo(mask1, mask2)` writes the alpha-mixed warp through the triangle mask `mask2`. Afterwards `maskImg` is converted to CV_8UC4, then to RGB, and handed to `Photo.seamlessClone` as the source, with `maskWhiteImage` as the actual mask. So `maskImg` is never a mask. It is the composited face image. Naming it that way, next to `maskWhiteImage`, `tempMaskImg` and `mask2`, is the whole source of confusion.

The problem is purely naming. `mask1` is a view into the composite, and `mask2` is the real binary mask. A reader of `copyTo(mask1, mask2)` could easily think two masks are being combined. The seamlessClone call has the same trap, with "mask" appearing in two of its first three arguments.

I'll rename `maskImg` to `blendedImg` throughout the swap method and make it the `blendTriangle` parameter name too. I'll rename `mask1` to `blendedRect`, since it is the submatrix of the blended image over the right triangle's bounding rect. I'm keeping `mask2`, `tempMaskImg` and `maskWhiteImage`, because those really are masks. An alternative would be folding the zeros-plus-copyTo into a single `rightImg.clone()`. That would change allocation behaviour and goes beyond a rename, so I'll leave it. I also won't restructure `blendTriangle`'s signature beyond the parameter name.

Besides the identifiers, the comments have to follow. The Javadoc on `blendTriangle` says the mix is written "into maskImg", and the comment above the masked copy mentions "maskImg's region". Both should name `blendedImg`. Re-wrapping that inline comment keeps the line width reasonable. The release calls also need to track the new name, so `blendedImg.release()` stays after the seamlessClone exactly where the old release was. `blendedRect` isn't released in the code, just as `mask1` wasn't, and I'm not changing that.

The edge cases are only about completeness. Every use of `maskImg` must be renamed: declaration, initialization, copyTo, the blendTriangle call, both conversions, seamlessClone and release. Otherwise the file won't compile, so the compiler catches any miss. The parameter is private, so no outside caller depends on its name. It's still worth a quick search in the project for any lingering "maskImg" text in other comments or docs.

For testing, nothing functional should move. Ideally there is a regression check that runs the swap on a fixed pair of bitmaps with fixed landmarks and compares the output bitmap byte-for-byte against a stored result from before the rename. If that doesn't exist, I can run it manually before and after and diff the outputs. A successful build plus identical output shows the rename is behaviour-preserving.